The default constructor of AdRequestTask builds a user agent provider that holds a strong reference to the caller's Context. That can keep an Activity alive for as long as the task or provider lives. Only a weak hold on the Context is wanted, with user-agent initialization working as it does today.

Today the convenience constructor passes an anonymous UserAgentProvider straight into the full constructor. Its initUserAgent calls SdkUtils.initUserAgent(context), so the anonymous class captures the constructor's context parameter, and it holds no implicit reference beyond that. The provider is stored in the userAgentProvider field, so the Context, often an Activity, stays reachable as long as the task does, possibly across a configuration change. I'll move the creation into a private static factory, newUserAgentProvider. Being static, it captures no outer instance. It wraps the context in a WeakReference and calls ref.get() when initUserAgent runs. Keeping the injectable constructor unchanged leaves tests free to supply their own provider.

One edge case: ref.get() can return null once the Context is collected, and the context was already @Nullable. So SdkUtils.initUserAgent needs to tolerate null. I should confirm that it does. getUserAgent's body is unchanged. A test should show that the provider made by the default constructor does not keep the Context reachable, and that initUserAgent with a collected Context does not throw.